The Java side of the bridge sends events to native code as bare integers: rotation is 83, media is 75, size is 22 and ads are 73, and sub-codes such as 0L and 1L are also bare. A reader cannot tell what these codes mean. Changing one means hunting through every sender. The call sites should name the message and sub-code instead, so they match the native definitions and can be read and changed safely.

In RotationObserver, both change notifications send event 83 to native through NdkTool.Ndk_SendEvent. The sub-argument is 0L, and the auto-rotate flag is passed as the value. OrientationListener sends the same event 83 with sub-code 1L for orientation changes, so the two senders differ only by an unexplained number. I plan to refer to the shared com.rensalix.lib.XMSG_DEF definitions instead. In this file that means XM_RotationState for the message and RotationState_AutoRotationSettingChanged for the sub-code. Writing local constants in each class would be simpler, but a second copy of the codes could drift away from the native side.

The values must not change. The new constants have to resolve to 83 and 0 here, and to 1 for the orientation case. They also need to work as long arguments, or the call sites will not compile. The same sweep covers the media events under 75 in PlayerService, EventObserver and HostActivity, and the size and ad events. A test should pin down that each named constant equals the literal it replaces, so the native dispatch still receives the same numbers.